In the helper that opens WeChat mini programs, each of the three jump methods wraps a value that is already a String in `String.valueOf` before hashing it for the auth code. The call does nothing useful and only adds noise and static-analysis warnings. The redundant conversion should be dropped. Behavior must stay exactly the same: the same timestamp and auth code go into the query string.

In `JumpMiniProgram`, `JumpOneWayMiniProgram` and `JumpTMTTMiniProgram`, `timeStamp` is built as `String.valueOf(System.currentTimeMillis()/1000)`, so it is already a String. It is then passed through `String.valueOf` a second time before going to `MD5Utils.ecoder`. For a non-null String argument, `String.valueOf(Object)` returns `toString()`, which is the same string. Here `timeStamp` can never be null, so the extra call changes nothing and can simply go.

I am not pulling the shared timestamp, authCode and query-building code into a helper, even though all three methods repeat it. This is meant to be a pure cleanup with no change in behavior. The same redundant pattern shows up elsewhere, where `String.valueOf(countTime + "s")` wraps an expression that is already a String, so I am tidying that call in the verified-login screen too. The auth code still hashes the same seconds-based timestamp string that goes into the `timeStamp` parameter, so the server-side check should see identical input. A test, if one is written, should confirm that authCode equals the MD5 of the emitted timeStamp value.